View lookup and injection across many activities and adapters goes through `zj.health.patient.BK`, a project-local wrapper, not the ButterKnife library directly. We want these classes to use `butterknife.ButterKnife` directly, so view binding has a single well-known entry point and the extra indirection goes away.

Today HealthDoctorInvitationNewActivity calls `BK.inject(this)` in onCreate, after setContentView and before init and initUI. Then initUI uses `BK.findById(this, ...)` to fetch the doctor name view and the submit button. The same `BK.findById` pattern appears in many adapter ViewHolders and in OnLineDoctorQusetionListActivity. The change is mechanical. I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject` and `ButterKnife.findById` with the same arguments. I keep the call order so injection still runs before init and initUI, as the existing comment requires.

Some call sites cast the result and others rely on a generic return. That suggests `ButterKnife.findById` should infer the type. I still need to confirm the ButterKnife version on the classpath offers both `inject` and `findById` with these signatures, and that BK did nothing beyond delegating. Other files still importing BK need the same edit before BK can go. A smoke test should open this screen and confirm the button label and doctor name appear and the click listener fires.